The multi-type picker adapter still casts its media items to PickerMedia and its music picker target to MusicPicker. Those types no longer match what the picker actually puts in the list or passes as the view model's target. Thumbnails, selection badges and the "now playing" state should keep working against the current picker media item and music picker sheet types. That way the adapter compiles and binds correctly again.

In the media branch of onBindViewHolder (case 0), MultiTypeAdapter casts list.get(position) to PickerMedia. It loads media.uri through Glide into ivThumbnail. It then walks selectedItems, casting each entry to PickerMedia and comparing ids to find the badge index. In the music branch, it casts the StagerEmojiCallback's target to MusicPicker and compares currentTrackUrl with track.getId() to decide whether the row is playing. The picker's media element type is PickerMediaItem and the target is MusicPickerSheet, so these casts point at the wrong classes. Related files are being moved onto the Kotlin stdlib names in the same way, such as Intrinsics, Triple, FilesKt and Function0.

I am only renaming the cast targets. The fields used, uri, id and currentTrackUrl, are probably the same on the new types, but I still need to confirm that. Matching by id rather than identity stays as it is, so a rebuilt item keeps its selection. Both casts in the media path have to change together. The selected list must also hold PickerMediaItem, or the loop would throw a ClassCastException. I need to check the code that fills selectedItems. A test should bind a media row whose item is selected, rebuilt with the same id, and expect the badge index. It should also bind a track whose id equals currentTrackUrl and expect the playing state.